Opening the order submission screen crashes when a cart item has no matching promotional price: the price lookup never finishes. Such items should just show their normal price. Also, after choosing a promotion, the discount and default branches compute the payable total with a different freight value than the "no reduction" promotion does. The total should use the same freight figure in every case.

When `digui(id)` finds no match, it calls itself again with the same id. Nothing changes between calls, so the recursion never ends and the app dies with a stack overflow whenever a product has no entry in the promotion data. I'll drop that self-call so the method returns `price` as it stands, probably null when nothing matched; I need to check what `price` is initialised to. At the call site in the loop that builds `mDataBase` entries, I'll keep the lookup result and fall back to `list.get(j).getPrice()` when it is null. That way a missing promo price becomes the item's normal price instead of a null or a crash. A test should use one product with a promo entry and one without, and check that both list without error at the right prices.

In the promotion result handler, the discount branch and the final else branch build `bLevel` from `freights`. The PromoWay "9" branch uses `oFreightsFee`. I'll switch both to `oFreightsFee` so every branch starts from the same unrounded freight before the `IsClearFreight` check runs. I still need to confirm how `freights` differs from `oFreightsFee` (probably a rounded or already adjusted copy). A test should check that a discount promotion yields the goods total minus the discount plus `oFreightsFee`.